The dropdown question item refers to collection helpers and its base item class through packages and one-letter methods (`collections.CollectionsKt`, `vd.BindableItem`, `q`, `P`) whose meaning is unclear. It should point at the real Kotlin standard library and Groupie view-binding types, like the other adapters and items, so it builds against the project's actual dependencies and is readable.

Right now `DropdownChoiceItem` extends a `BindableItem<DropdownBinding>` imported from `vd`, and it calls `CollectionsKt.q(choiceItems, 10)` to size the list of serving-unit items and `CollectionsKt.P(selected)` to get the checked choice whose description it shows. Neither the package names nor the method names say what they do, and they probably don't resolve against the libraries the project depends on. From how they are used, `q` is the list-capacity helper and `P` returns the first element. So I'll import `kotlin.collections.CollectionsKt` and `com.xwray.groupie.viewbinding.BindableItem` and call `collectionSizeOrDefault` and `first` instead. I'm aligning with the same renames the suggest, carousel and article adapters and the beacon monitor use, not adding local wrappers, so every call site uses one vocabulary.

Behaviour should not change. `first` throws on an empty list, but it is only reached inside the `!selected.isEmpty()` branch. Otherwise `defaultString` is shown. The capacity argument is just a hint, so passing `10` for a non-collection iterable is harmless. Any other file that still imports `vd` or `collections` needs a look. A test should check that the unit items keep the choices' order and count, and that the selected text shows the first checked choice's description or the default prompt when nothing is checked.